When a program given to the DLV solver has many errors, the invocation can hang instead of finishing. The solver echoes each unsafe rule in its error output, which can be more text than a pipe buffers. Such invocations should finish and report the errors.

An invocation probably reads the solver's standard output first and only collects standard error afterwards. When the error text grows past what the OS pipe buffers, the solver blocks writing to stderr, never closes stdout, and the invocation waits forever. Small error outputs, like the ones the existing tests use, fit in the buffer, so the problem has not surfaced. The reading code in the invocation class still needs a look. Stderr needs to be drained while stdout is being read, for example on a separate thread, or the two streams need to be merged and parsed together. Draining on its own thread keeps the existing error parsing intact, so I lean toward that.

The test pins it down. It builds twenty rules, each with a long string constant, that are unsafe because X appears only in the head. It runs them with a 30-second timeout. Then it asserts three things: models come back empty, the state is FINISHED, and the first error's text mentions "unsafe". That last check confirms the error text is still captured.